PackageFragment's pull-to-refresh listener is written against an opaque SmartRefreshLayout interface, `com.scwang.smartrefresh.layout.b.c`, with a callback named `a_`. That makes the code hard to read and tied to odd type names. It should use the library's named refresh-listener contract, as the other refresh listeners in the app do, and still reload orders.

Right now PackageFragmentRefreshListener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`, which calls `fragment.loadOrders()`. Nobody can tell from those names that this is the pull-to-refresh hook. The same pattern shows up in the refresh listeners for terminal binding, VOD columns, cloud DVR, magazine, STB and comments. All of them are moving together to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh`. I'll do the same here with the fully qualified name, which matches the sibling listeners that don't add an import.

The body stays exactly the same, still `fragment.loadOrders()`. So the only risk is the contract: the library build has to provide `OnRefreshListener` with an `onRefresh(RefreshLayout)` method. If it didn't, `@Override` would fail to compile rather than the code silently never being called. I should probably also check that whatever registers this listener on the refresh layout accepts the new type. A test should check that triggering a refresh through the layout calls `loadOrders`.